The `toString()` of `NSElement` builds its description in one very long line that runs well past the width the rest of the code keeps to. This makes the method hard to read, review and diff when a locator field is added or renamed. Reformat it to wrap at a sensible width without changing its output in any way.

Right now `toString()` returns the simple class name followed by a bracketed list of every locator field: actionType, element, inputValue, aiLocator, xpath through xpath3, id, name, className, csspath, accessibilityId, the Android and iOS locators, and heroElement. Everything after inputValue sits on a single continuation line. Nothing is functionally wrong. The problem is purely the line length, which makes diffs noisy and the code awkward to read.

I'm keeping this as a formatting change only. I'll split that continuation into several lines, each starting with `+` at the same indentation the first continuation already uses. Every literal and field stays in the same order, so the resulting string is byte-for-byte identical. One wrap falls between the ", accessibilityId=" literal and the accessibilityId field, which is fine because concatenation doesn't care about line breaks. Switching to a StringBuilder or a helper would change more than needed and risks altering the output, so I'm not doing that. Nothing else needs to change. If a test exists, it should assert the exact toString text for an element with known field values, to confirm the output is unchanged.